Opening a dynamic link that has no "=" in it crashes the web screen instead of just closing the loading dialog. Such links should be ignored gracefully. Separately, the certificate error dialog's continue button should not load the page anyway; the page should stay unloaded.

In the dynamic link success listener, I take deepLink.toString(), split it on "=", and read index 1 as func_type for an ItemGotoPage. A link without "=" gives a one-element array, so that read throws before loading.dismiss() runs. I'm keeping the split rather than switching to query-parameter parsing, because other link shapes may depend on it. I'll keep the array, check that it has more than one element, and only then build the ItemGotoPage and call AppUtils.gotoPage. loading.dismiss() stays outside the check so the dialog closes either way. A test should cover a link with no "=", which must dismiss loading without navigating, and a normal link, which must still navigate.

In the SSL error dialog, the continue button's listener calls handler.proceed(). I'll make it call handler.cancel() so the page never loads after a certificate failure. The button still says "continue", so its label probably needs a look.